The daily invoice list has a search button, and nothing checks what it does. A user looking at one day's invoices should be able to tap search, type a customer's name, and see only that customer's invoices from that same day. Invoices from other days and from other customers should not appear. Without a check, this path can quietly break, for example by dropping the day or ignoring the typed name. I want it pinned down in the same way the day list's add button is already covered, and to match the receivables list's search.

The day-list test class already reaches the day list through the real path. It opens the sales home list, taps the "Hari ini" row, and builds InvoiceListByDateActivity from the intent that home starts. It checks the add button's "Belum ada cabang dan gudang aktif" dialog and that no activity starts. The search button on `binding.dropSelect` has no test. So nothing confirms that it opens InvoiceSearchActivity, that it marks the search as coming from a day list, or that the search screen narrows to that day and customer.

I follow the same path from home rather than starting the day list from a hand-made intent. That way the extras the day list receives, and passes on, are the real ones. After tapping `dropSelectWithButtonSearch`, I check two things on the next started intent: its component is InvoiceSearchActivity, and `EXTRA_DATA_IS_INOVICE_BY_DATE` is true. The key's spelling is unclear, but the test has to use it exactly. I then build the search activity from that same intent, so it inherits whatever day context the list provides. I submit "Sari" through `appBarSearch.setQuery(..., true)`. The search binding is probably reached through `getActivityInvoiceSearchBinding()`, and that still needs a look.

The seed data carries the edge cases. Toko Budi has an invoice today, which proves the typed customer filters. Toko Sari has one today for 30.000 and one yesterday for 7.000, which proves the day scope holds. The test must show "Rp 30.000" and must not show "Toko Budi" or "Rp 7.000". Loading is asynchronous, so I wait for "Toko Sari" on the day list before tapping search. I wait again for it in `recyclerViewHistory` before reading the text, and I pass that text as the assertion message to make failures readable.

This file needs the InvoiceSearchActivity import. I should also check that assertEquals and assertFalse are imported here. The receivables list gets a matching test in OutstandingAllActivityTest. It taps the search button on `dropSelectFilter`, expects OutstandingSearchActivity, searches "Sari" and excludes Budi. That file needs the OutstandingSearchActivity import and a static import of assertEquals.